The assignment details screen's view model has fallen out of step with the shared helpers it depends on. The formatting of an assignment's description, due date and work order ID, how its status is read, how themed icons are loaded, and how attachments are loaded and turned into quick-look items have all moved to a reshaped utilities and model layer. As a result the view model no longer builds. It needs to be brought back in line with that layer while the screen keeps behaving exactly as it does today, so the details screen works again alongside the other screens being updated to match.

The view model gets its display strings from free helper functions. `description` maps the assignment through `descriptionOf`, `dueDate` through `dueDateOf`, and `ID` through `idOf`. Status is read as a property, `it.status`, in several places: the `status` LiveData, the decline guard in the status-change path, `setNextStatus`, and `updateActionButton`, which also sets `_isCompleted`. Action icons come from `loadThemedImage(context, id)`. Attachments load through `loadAttachmentData`, either as a free function or as a method on each attachment view model. Quick-look items are built with `attachment.fromAttachment()`. Each of these call shapes now conflicts with how the shared code is expected to be used, so the file fails to compile. This is not a logic bug.

I am adapting the call sites rather than adding local shims that bring back the old names. The other screens are being moved to the same new forms: the fragment's `observeEvent` becomes an extension on the event, the workforce capability becomes a property, action sheets get a settable `actions`, and `loadThemedImage` becomes a `Context` extension in the integration action too. Keeping one convention across the codebase matters more than keeping this file's old wording. Wrappers here would only hide the mismatch and would need their own upkeep.

The text formatting now goes through mapper objects. I build `AssignmentDescriptionMapper<Assignment, String>`, `AssignmentDueDateMapper<Assignment, String>` and `AssignmentWorkOrderIdMapper<Assignment, String>` and call `apply(it)`. Why these take explicit type arguments is unclear to me, but that is the form the call needs. A new mapper is created on every emission. I could hoist each one into a field, but these map calls only run when the assignment changes, so I am keeping the direct form unless the mappers turn out to be costly to create, which still needs a look. Status reads become `getStatus()`. Every use outside the `status` map stays behind `?.` on `assignment.value`, so a null assignment still gives null. That means `setNextStatus` still returns early, the decline guard still refuses to decline a completed assignment, and `_isCompleted` is false when there is no assignment.

On the attachment side, `loadAttachment` now runs `LoadAttachmentAction(attachment).run()` on `Dispatchers.Default`. In `createQuickLookItems`, each attachment view model's `attachment` is passed to the same action, still inside its own `launch`, and all of them are joined before any `filePath` is read. That ordering has to hold. Otherwise a quick-look item could pick up a path that has not been written yet. `fromAttachment` becomes a plain function that takes the attachment, used both for the tapped item and for the media attachments that are rotated after it.

One behavior I need to keep is that the `status` observer resets `_isEditingNote` on every emission, including the first one and repeats of the same value. Swapping the property read for `getStatus()` inside the map does not touch that observer. The photo library, video and audio actions keep the same titles, icons and permission checks. Only how the icon is loaded changes.

Tests should pin the outputs rather than the wiring. For a fixed assignment, `description`, `dueDate` and `ID` should produce the same strings as before. A status emission should clear note editing. Requesting Declined on a Completed assignment should not raise the decline prompt. `setNextStatus` should move Assigned to Started and Started to Completed. `updateActionButton` should set `isCompleted` only for Completed. For quick look, the tapped attachment should come first, followed by the media attachments after its index and then the ones before it, all with their file paths already loaded.